Once the industry pack has been tried, the filename editor opens, but the cloud rows in settings should also open the cloud chooser sheet rather than the pack dialog. Users who unlocked the pack must be able to pick a cloud for their photos.

The try-button test in IndustryPackTest already checks several things after the try: the "is_btnTry_used" preference is set, the try button is disabled, and the filename editor opens. Nothing there yet checks the cloud rows. If one of them still led to the pack dialog, the try would look complete in the test but leave the cloud choice locked. I want the test to cover that path too, since photos taken on the camera page are meant to upload to the chosen clouds.

I click the original-photos row, clOriginalPhotosItem, from the same settings screen the test already uses. Then I take ShadowDialog.getLatestDialog and assert it contains the viewDropbox view. That Dropbox entry tells the cloud sheet apart from the pack dialog without depending on titles or text. For that I need the assertNotNull import. I check only the original-photos row. The stamped-photos row probably behaves the same way, but its id still needs a look before I cover it.